Our custom views build their layout params from bare numbers such as -1 and -2. Readers can only tell these mean "match parent" or "wrap content" by remembering the platform's values or by reading a nearby comment. These sizing calls should state their intent by name across the codebase, with no change in behavior.

In ShopHomeView, the inflated root is added to the frame with LayoutParams(-1, -1). In attachTo, the view is added to the group with LinearLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT in each direction, but only the first one has a comment that says so. The same pattern turns up in ShopLiveView, PostCommentView, LoginSMSView, ServiceBaseView, DownloadViewItem, PlayView and others. DialogUtils also uses -2, which is WRAP_CONTENT.

I'll swap each literal for the named constant on the same params class the call already builds. That means LayoutParams.MATCH_PARENT inside the FrameLayout or RelativeLayout subclasses, and LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is built. The values are identical, so there's nothing to test beyond checking that it compiles. The existing comments that explain -1 now read as stale, so they need a look. The window setLayout(-1, -1) calls in DialogUtils probably deserve the same treatment, or a note on why they stay as numbers. Other call sites across the project still need a search.